The server-run message screen tests do not cover message templates. No test shows that a user whose role holds the template permission can build a template on the template screens: choosing its system and type, giving default values, locking a field on the Restrict tab and saving it, then seeing it listed, opening it with its values and deleting it. No test shows that such a template is offered on Store's new-message pane and produces a message that keeps the template's values. I want both journeys pinned down end to end, and each test should clean up after itself.

The class's setup seeds static data and then resets the EjbConfig and AppConfig caches, because host groups and queue actions are cached. It does not reset the security contexts. A test that gives the logged-in user a new role partway through would therefore probably be judged against permissions cached earlier. The permissions also need to start from a known state when the class begins. So the setup should call resetSecurityContexts next to the cache resets, and its comment should say that the user's permissions are reloaded too.

Both journeys need the same preparation, so I'll put it in one helper that returns the template id. An admin browser gives Store the Create action on the queue actions screen while it keeps Delete. My understanding is that the template screen deserialises on Store, but that is worth a second check. The admin then makes role wt75role on the role page, adds USER to it, and adds createFrom.messageTemplate. A second administrator, wt75admin, authorises the security model through WebUiOnServer.authoriseOrReject. I'd rather go through the screens than insert rows, because the point is that the role page and authorisation actually grant the permission. After that, the user's browser walks the template screens in order: changeSystemName to Vault, changeMessageType to Vault_Generic, the Default tab values with displayType restrict, and then fromRestrictTab with InternalReference set to 3 and Save. The helper checks for "Template created." and reads the id back from TEMPLATE by name.

The Default tab post needs care. The page probably contains more than one form, so I'll give formOf the page only from the "class=\"default\"" marker onward. That way the fields it picks up belong to that tab. I'll also check the Restrict tab's select: InternalReference should come back with "May" selected, which shows the tab saw the field before I lock it.

The first test checks three things. The nav pane lists an anchor for the template id. showTemplate brings back the name, the HostID and the InternalReference textarea value. Posting delete reports "Template deleted." and leaves no TEMPLATE row for that id. The second test picks Store on createNavPane through changeQueueName and expects an option for the template. It opens blankTemplateDetail and expects the Vault_Generic type on queue Store with the InternalReference value already filled in. It adds the banks, gives a transaction reference WT75-TPL and creates the message. It then reads SENDERADDRESS, CURRENCYCODE and DATAFIELDS from MESSAGES and checks that the template's BANKGB2LXXX, EUR and InternalReference made it through. The HostID comes from the pane's host list, since that is the only host the user may create for. I'll add a short comment saying so.

Cleanup matters because role, user and queue action rows would leak into other tests. removeTemplateRows deletes the wt75 templates and Store's Create action. For both the _LIVE and _WORK suffixes it deletes the SECURITYTABLE and USERROLE rows of wt75role, then the ROLETABLE row. It removes the wt75admin user and the SECURITYAUDITS rows that mention wt75 or wt75admin. Finally it resets the cache and the security contexts again, so USER loses the permission for later tests. The second test also removes its message and the BANKDIRECTORYPLUS rows with FIELDA 'wt18' that addBanks created. Everything sits in finally blocks so a failed assertion still cleans up.

One edge case is the queue actions post. The column picker value "Delete,Create" replaces Store's actions rather than adding to them, so Delete has to be listed explicitly. The cleanup removes only Create, which puts Store back to what the seed gave it.